Several request helpers in Global have names that are misspelled, capitalised wrongly, or numbered instead of descriptive: doOrder2, ExcOrderdetail2, shopDel, deleteMsgt, getUpDate, ExcCar1 and excShopDet1. Readers cannot tell what they do. Rename them to clear camelCase names and update every caller, with no change in behaviour.

In this activity, doOrder calls Global.doOrder2 to act on an order, and request calls Global.ExcOrderdetail2 to fetch the detail. Both helpers serve department-store exchange orders. The trailing "2" only sets them apart from ExcOrderdetail, the generic helper that takes an api name. I am giving them names that say what they are for, doDepartmentOrder and departmentOrderDetail, and I am keeping the arguments exactly as they are. The "" flag here still means the request is made as the customer. The shop-side activity passes "1".

This is a rename only, so the endpoints, params and callbacks stay the same. Every caller has to move in the same change, or the build breaks. For this pair that means ExcShopOrderDetailActivity2, ExcStoreOrderDetailnoPayActivity and ExcOrderListActivity.confirmReceipt. I will search the project for any remaining old names. No new test is needed: a clean compile and one opening of the order detail screen confirm it.